A task handed to the background task queue can be silently lost. If it is queued at the moment the worker finds the queue empty and is about to stop, no one runs it until some later task arrives. Every queued task should run, promptly.

Today the Worker's run loop checks `queue.tasks.isEmpty()` and polls outside any lock. Once the loop ends, the finally block clears `queue.workerThread`. There is a window between the empty check and that clear. An `execute()` landing in the window adds its task, sees a worker still set, and probably starts none. The worker then exits with the task stranded. My plan is to do the empty check, the poll and the release of `workerThread` as one step under the queue's monitor. This relies on `execute()` adding under that same lock, which I still need to confirm. The task itself runs outside the lock. The finally block, taken on the exception path, clears `workerThread` only if it still names the current thread, so it never wipes a newer worker.

The test should force the race. I'll swap `tasks` by reflection for a list whose `isEmpty` counts down a latch and sleeps the first time it reports empty. I run "a", wait for the latch, then queue "b" during the sleep. Then I poll for a bounded time and assert "b" ran.